In the product change log of a debt contract, each entry is meant to show a product's values before and after the edit, side by side. Today the "before" column for product name, product number, product model and plan date shows the same text as the "after" column: the new values. So every entry looks as if nothing changed, and nobody can see what the product was before. The before fields should show the values the record held before the update. The after fields should keep showing the updated values.

In the adapter's item binding, each of the four product fields has a null check on the value inside `getUpdatedProductInfo()`. When that value is non-null, both the plain view (`tv_productName`, `tv_productNumber`, `tv_productModel`, `tv_planDate`) and its "2" counterpart are set from the same updated value. The before-and-after pair is therefore always identical. That is the bug, and it is entirely in the binding, not in how the screen is laid out.

The record DTO has no place to hold the pre-update product values. It carries `projectName` and `projectAddress` next to `updatedProductInfo`, and its comment already warns that those two copies are set independently and are not kept equal. I am adding `productName`, `productNumber`, `productModel` and `planDate` to the record, with getters, on the same model. I am extending that comment so it covers these fields too. Then the plain views read from the record's own getters, and the "2" views keep reading from `getUpdatedProductInfo()`. I am not trying to derive the old value from the updated info or reuse it in any way. The whole point is that the two differ, and the DTO already separates the two copies in this way for the project fields.

The record-level values can be null even when the updated value is present, for example when a field was blank before the edit. Concatenating `""+null` would print the word "null", so each plain view gets an explicit null-to-empty check. I am leaving the surrounding `if`/`else` structure as it is, so the outer condition still depends on the updated value. This change is only about which source feeds the before views.

The test should open the product logs from the contract detail screen and find the row whose before name is "APP改性沥青防水卷材". It should then check the text of every other product view in that row in one joined string. Expected values: after name "SBS改性沥青防水卷材", number "APP-3-PY" then "SBS-4-PY", model "3mm PY I" then "4mm PY I", and plan date "2024-05-06" then "2024-05-08". With every before/after pair different, the test fails if any plain view still shows the updated value, or if the two sources are swapped.